The view model field that the create-track screen and the "no nearby tracks" view use to report location problems is named `addingTrack`. It does not hold a flag about adding a track. It carries a `LocationStatus`: NONE, location-mode request, insufficient location mode, and so on. The name misleads anyone reading the permission and GPS checks. It should be renamed so the name says what it holds. The notification behaviour must stay exactly as it is now.

In CreateTrackFragment the button flow first resets `viewModel.addingTrack` to NONE with setValue. This keeps a replayed old status from reopening a notification. The later checks then post LOCATION_MODE_INSUFFICIENTLY or LOCATION_MODE_REQUEST with postValue. The observer is tied to viewLifecycleOwner, reacts to statuses such as LOCATION_MODE_OFF, ignores NONE, and clears the value back to NONE once it has handled it. NoNearbyTracksView drives the same kind of field on its `startViewModel`. So I rename it to `locationStatus` at every read and write, including the view model declaration, which still needs a look.

I am only renaming. I am not splitting it into separate events or an event wrapper, because the ordering of setValue-then-postValue and the reset-after-handling already work, and the comments depend on them. The same pass also moves several settings dialogs (FAQ, language, units, storage, focus, resolution, track filter) to the view models' getter-style accessors, presumably to match how those view models now expose their fields. Any call sites I miss will fail to compile, so the compiler catches them. A test should pin down two things. First, after the reset to NONE, a posted status reaches the observer and is the last value seen. Second, NONE never triggers a notification, so behaviour is unchanged under the new name.